When two or more frames or stickers are on the editor canvas, tapping an earlier one shows the editing controls on the most recently added one instead of the one tapped. A tap should show controls only on the sticker that was touched.

In SetBackgroundActivity, each new sticker gets an OnClickListener that calls currentSticker.setControlItemsHidden(false). currentSticker is a field that is reassigned every time a sticker is added, and the listener reads it when the click happens, not when it is created. So any tap acts on whichever sticker was added last. The fix is to act on the view the listener receives, cast to StickerImageView, in both places that attach this listener. Copying the sticker into a final local would also work, but using v keeps each listener tied to its own view with no extra state.

The test belongs in TextAndFrameTest's frame case, which already adds two frames. It sends ACTION_DOWN and ACTION_UP at the centre of the first frame, then asserts that the first frame's controls show and the second's do not. It uses the touch and controlsShown helpers on StickersTest, so I need to confirm those are static and reachable from this class. I also need to check what state the newest sticker's controls are in right after it is added. If they are visible at that point, the assertFalse would not be testing the tap.